The job alarm list's keyword filter misbehaves for users who hold a role with a limited people scope. Today a keyword match can bring in alarms outside the user's permitted people, and it does not narrow the list the way it should. For a user whose role covers certain employees, searching `/pod/jobAlarmEvent/list` by job permission number or workshop should return only the alarms that match the keyword and also fall inside the role's scope. The search has to actually filter, or users get noisy results and see alarms beyond their permissions. A test should cover this.

In `queryAlarmEvent` the specification is built as all AND predicates combined with "any one" of the OR predicates. The keyword likes on `jobPermissionNumber` and `workShop` are added to `predicateOrs`, the same group that holds the data-permission rules. So for a user with a role, the result is "permission rule OR keyword match". Any alarm of a permitted binder passes whether or not it matches the keyword. A keyword match can also reach past the binder limit. The comment above the method even states this widening.

The fix is to make the keyword one AND condition in `predicates`: a `cb.or` of the two likes, the same pair as before. The OR group then holds only permission rules. I won't move the permission rules out of the OR group, because they are alternatives to each other. The keyword's own two fields are also alternatives, so they belong together under one `or`. The comment needs rewording to match. The wildcard note about `%` and `_` still applies, and I leave that behaviour alone.

For the test I create two job alarms whose numbers share the role suffix but differ in prefix (P3KW… and P3KX…). I bind both to employee 1 and grant admin a role whose stuff scope is [1]. A keyword on the first number should then return a length of 1 that contains that number. Under the old OR logic, the permission rule would also pass the other alarm. The role grant and the stuff-auth save already appear in the area-alarm scope test, so I move them into `grantPeopleScope` and `revokeRole` on `Pod3TestBase`. The save's `"code":0` check becomes an assertion inside the helper, and the existing test switches to the helpers. Cleanup in `finally` revokes the role and deletes both alarm rows.